The stations list leaves out a station's playlist URL when that station has no playlist. Opening the playlist from such a station's cover in the radio player should fail cleanly and tell the user "Playlist unavailable", rather than sending a request with no URL. I want this behaviour covered by the user-jobs test, next to the existing playlist, lyrics and artist checks.

Right now the `UpdateStationPlaylist` command goes straight from `super.run()` to `dataService.getStationPlaylist(_station)`. It never checks whether the station has a playlist URL, and for stations the list leaves it out of, that field is null. I am adding an early `dispatchOnFailed()` and return when `_station.playlistURL` is null. That way the failure takes the same path as a failed request, and the UI probably shows `R.string.Playlist_unavailable` as it does for other playlist failures, though I should check that wiring. This is simpler than guarding in the view, because every caller of the command gets the behaviour.

For the test, I reuse the existing radio player scenario instead of adding a station without a playlist to the data server. I get the current `RadioStation` from the `Model` in `AppHost.graph()`, save its `playlistURL`, set it to null, and tap the cover. I assert within 10000 ms that the "Playlist unavailable" text appears. Then I go back, restore the URL, and tap the cover again on `screen(RadioPlayer.class)`, so the rest of the test still checks the real playlist, song and artist. Restoring the URL before that second tap matters; otherwise the later assertions would fail. The Javadoc should also mention the new case.